Null-safe list checks and index lookups are spread across several helper classes: `ListUtils` in two different packages, plus `CollectionUtils`. Callers cannot tell which helper to use, and the overlapping helpers behave in subtly different ways. We want one shared utility so the expandable payment adapter and the other view models use the same list checks.

In this adapter, `getHoldAndPayIndex` guards its loop over `groups` with `ListUtils.isEmptyList`. `getChild` fetches a child through `ListUtils.getItemAt` inside a try/catch, so a null group or a bad index still yields null. Other classes lean on `util.ListUtils`, `common.CollectionUtils`, or `ListUtils.isNullOrEmpty`/`getOrNull`. Those are the same ideas under different names. I am consolidating all of them onto `app.util.GenericUtils`, which exposes `isEmptyList`, `isEmpty` and `getItemAt`.

I am not keeping thin wrappers in the old classes. That would leave both names around and the confusion would continue. For this file the swap is a straight rename: it only uses `isEmptyList` and `getItemAt`, and only the class name changes. I should confirm that `GenericUtils.getItemAt` returns null for a null list and for out-of-range indexes, including -1, as the old call did. I also need to confirm that `isEmptyList` treats null as empty, since `groups` may be null. A test should pin both down: `getHoldAndPayIndex` returns -1 for null or empty groups, and `getChild` returns null for a missing group or child. Any remaining importers of the old helpers also need updating.